Logging is scattered across many copies of the same Logger helper, each living in a different package: util, lib.common.ext, common.util.res, app.util, base.ext, and others. Every call also has to pass trailing placeholder arguments, so a plain message turns into Logger.log(msg, null, 2, null). The activity lifecycle tracker, which logs every onCreate, onResume and so on by class name, is one of these callers. It should use the single shared Logger that the rest of the app is moving to, and call it with just the message. Only the clutter goes away; the logged text stays the same.

The lifecycle tracker logs one line for each activity callback: the simple class name followed by " onCreate", " onDestroyed", " onPause", " onResumed", " onSaveInstanceState", " onStart" or " onStopped". It builds each line with Intrinsics.stringPlus and passes it to Logger.log, adding null, 2, null after the message. That tail looks like a default-argument call to a Kotlin function, spelled out in full: a tag parameter left empty, with a mask marking it as defaulted. The import points at util.Logger. Other classes import their own Logger from half a dozen packages, so which logger actually runs depends on who wrote the file.

Across the project the plan is to settle on lib.common.util.Logger. A typealias in common.log and the small log and logDebug helpers in lib.common.ext already delegate to it, and the log helper calls Logger.log(message) with only the message. So in this file I repoint the import to lib.common.util.Logger and drop the null, 2, null tail from all seven calls. VoicePanel and KeyboardListener get the same change. I could leave the old util.Logger import in place and keep the verbose form. That would hold on to a duplicate class the consolidation means to remove, and this file is one of the main callers of the old one.

Nothing else in the tracker changes. UCropActivity still gets StatusBarHelper.applyCropStyle in onCreate. onDestroyed still removes the activity from MessageCacheManager. Adjust.onPause and the onResume pairing stay where they are, and so does NotificationHelper.setCurrentActivity. The checkNotNullParameter guards also stay, including the one on the save-state bundle. As its comment says, that guard throws when the bundle is null. The message strings are unchanged, so log output should be the same. The one open question is the tag: the old default tag may not match what lib.common.util.Logger uses. Someone filtering logcat by tag should check that before relying on it.

There are edge cases. The single-argument form only compiles if lib.common.util.Logger exposes log(String) in a way Java can call, through a static method or an overload. The helper in lib.common.ext calls Logger.log(message) with one argument, which suggests it does, but I still need to confirm it from the Java side. Every other call in the project that still passes the tail also needs updating, and each old Logger class should only go once nothing imports it.

For tests, I would drive a fake activity through the full lifecycle. Each callback should produce exactly "<SimpleName> <step>" through the shared logger, and the side effects (Adjust pause, MessageCacheManager removal, notification current activity) should still happen. A compile check that the old util.Logger is no longer referenced would also catch stragglers.